The tabs list adapter no longer matches the tab row layout it inflates. It still expects the old binding for that row and the old name for the bar under the label, so it no longer lines up with the layout's current binding. I want the adapter to build against the row's current binding again and keep exactly the same look and behaviour. The selected tab shows purple text and a visible bar. The others show dimmed text and a hidden bar that still takes up space. The comments should also name the position call the code actually uses.

Right now the adapter inflates each row with the static `RowTabsBinding.inflate`, keeps that binding on the `ViewHolder`, and in `onBindViewHolder` compares `selectedPosition` with `holder.getBindingAdapterPosition()`. A selected row gets `accent_color_purple` on `tvLabel` and has its bar shown through `ViewExtensionsKt.showView`. Other rows get `#a3ffffff` text and have the bar set to `View.INVISIBLE`. The bar is reached as `binding.vBottom`. The comments call the position `holder.d()`, which is an unclear name that matches nothing the code calls.

The row layout's binding is probably now generated as `LabelDividerBinding`, and the bar's id is probably now `divider`. The adapter's references to `RowTabsBinding` and `vBottom` then point at things that no longer exist. I'll switch the import, the `ViewHolder` field, and the constructor to `LabelDividerBinding`, and change both bar accesses to `binding.divider`.

For inflation I won't call the binding's own static `inflate`. A binding class with a generic name like this may well be shared by more than one layout, so I'd rather pin the layout explicitly. I'll call `ViewDataBinding.inflateInternal` with `R.layout.row_tabs`, the parent, `attachToRoot` false, and a null component. That way the row keeps inflating the same layout file whatever binding class name it produces. `DataBindingUtil.inflate` would also take an explicit layout id, but `inflateInternal` is a protected method of `ViewDataBinding` that only hands the layout id on to `DataBindingUtil.inflate`. I still need to check that `row_tabs` really generates `LabelDividerBinding`, with `tvLabel` and `divider` as its fields. Otherwise the returned binding will have the wrong type when it is used.

The behaviour has to stay exactly the same. The unselected bar must stay INVISIBLE, not GONE, so row height doesn't jump when selection changes. The click handler must still read the position at click time, and clicking the tab that is already selected must still do nothing. I'll rewrite the two comments to name `getBindingAdapterPosition()` in place of `holder.d()`. A test should check four things. The selected row has purple text and a visible divider. An unselected row has `#a3ffffff` text and a divider whose visibility is INVISIBLE. The holder's root view comes from `row_tabs`. Clicking the selected tab does not fire a change.